The plug-in's log preference page offers only a log directory and a log level. There is no way for users to choose how often the plug-in autosaves. Please add an "Autosave" choice to that page from a fixed set of delays. It should be stored in the plug-in preferences like the other settings, so the choice persists and is picked up the next time the plug-in starts.

Today the page builds a log directory text field and a read-only log level combo inside levelComposite, filled from LoggingConfig. In performOk it hands both values to LoggingConfig, which writes them into the preference store. The save runs in a try block, and a failed save keeps the dialog open. Nothing on the page touches an autosave delay. I'll add a labelled read-only Combo next to the level combo, filled from a fixed SAVE_DELAYS array in FesaPluginConstants, and I'll store the selected index under a SAVE_DELAY key through preferences.setValue before the existing save.

I'm storing the index instead of a parsed duration because the combo already works in indices, and that mirrors how the level is kept. The activator then maps the index back when it starts up, which is probably where the delay takes effect, so that reading code still needs to be written or checked. One edge case: if the key was never set, getInt returns the store's default, so a sensible default index needs registering. A test should check that the selected index survives OK and reopening the page.